The dots board view still calls two helpers whose names say nothing: one resolves colour resources and the other checks list items. Several of its coordinate and colour lists are also raw, untyped ArrayLists. The rest of the project is moving to readable helper names. This view should follow, so it reads the same way as its neighbours and no longer depends on the old helpers. The lists whose contents are clear should carry their element types. Drawing must not change: the same eleven start-point colours in the same order, and the same first-draw setup.

Today `DotsView.onDraw` first looks at `touchPoints`. If it is not empty, it passes the first item to `ListUtil.checkItem` from the `a1` package. Otherwise, setup clears `colors` and adds eleven values, one per `R.color.start_point_1` to `start_point_11`, each fetched through `u.a_2.a(context, id)`. It then clears the line coordinate lists. `stepIndices`, `lineStartX`, `lineStartY`, `lineEndX`, `lineEndY` and `colors` are all declared as raw `ArrayList`, as are `touchPoints` and `dots`.

The problem is readability and consistency, not behaviour. `u.a_2.a` gives no hint that it resolves a colour. Other classes are switching to `util.ColorResolver` for the same job, and `LevelLayout` and `DotsGameView` already import it. The list-check helper is also being reorganised. In this view it becomes `Checks.checkItem` from a `checks` package, so the `a1.ListUtil` import has to go. Once the rest of the project stops referring to these old helpers, this file would probably stop compiling if I left it alone.

I'll swap each call one for one: `ColorResolver.getColor(context, R.color.start_point_N)` for each N, and `Checks.checkItem` for the check. I considered folding the eleven colour adds into a loop over an array of resource ids. I'm not doing that here, because the comment promises exactly eleven colours in start_point order, and eleven explicit lines keep that promise easy to check against the resources. For the lists, I'll add element types where the usage makes the type obvious. Colours become `ArrayList<Integer>`, `stepIndices` becomes `ArrayList<Integer>`, and the four line coordinate lists become `ArrayList<Float>`. `touchPoints` and `dots` stay raw for now, since their element types need a closer look before I pin them.

Typing the lists has edge cases I need to check in the rest of this class. Resolved colour ints will autobox to `Integer`, which is fine. If any code adds a double, an int literal, or some other non-Float value to the line lists, it will now fail to compile and will need an explicit float. With `ArrayList<Integer>`, a call like `stepIndices.remove(x)` is ambiguous to a reader, because it could mean remove-by-index or remove-by-value. I'll review every such call so the typing doesn't quietly change which overload a reader expects. The comment says `stepIndices` is refilled further down, so those assignments need checking as well. Existing casts on `get` results should still compile, but they become redundant.

Anything else that references `u.a_2` or `a1.ListUtil` has to move to the new names in the same change. A test should show that after the first draw with a nonzero size, `colors` holds exactly eleven entries, equal in order to the resolved `start_point_1` through `start_point_11` values. It should also confirm that the line lists are cleared during setup.